The session library's listener types now live in a single listeners package, and its session and options classes have changed how listeners and keep-alive settings are set. The host-chain session helper still uses the old access style and the old log-formatting call, so it no longer builds. It should build again and behave exactly as before: same callbacks, same failure logs, same keep-alive settings on every hop.

HostChainSessionHelper assigns portForwardingSession.onSessionStateChangedListener with Kotlin property syntax. It also assigns keepAliveInterval and keepAliveWantReply the same way when building each hop's options from SecureValueStorage. On failure it builds the log text with LoggingUtils.Formatting.formatEntries(connectionLogger.logs). The Java helpers, such as ExecSessionHelper, are moving to imports from the listeners package and to OnSessionStateChangedListener in place of SessionStateListener. Kotlin only offers assignment syntax when the Java side has a matching getter. These members probably expose only setters now, so assignment no longer resolves. Calling setOnSessionStateChangedListener, setKeepAliveInterval and setKeepAliveWantReply directly works whether or not a getter exists, which makes it the more robust choice than restoring a getter in the library.

For failure logs I hand the connection logger to formatLogs, so this helper formats logs the same way as the other helpers rather than reaching into the logger's internals. The ordering must not change. The listener is set after options.session and before connect(). The isDisconnectStarted early return still suppresses logs while a disconnect is already under way. Other Kotlin helpers probably use the same property syntax and need a look. Tests should pin down three things: state callbacks reach the listener during connect, onFailed receives the formatted logs, and each hop's options carry the stored keep-alive interval and want-reply values along with the shared hostChainSessionId.